The shop registration screen talks to the SOAP web service at an address written out by hand in several places, and other screens each carry their own copy, with different hosts and schemes. Pointing the app at another server means hunting down every copy, and they have already drifted apart. The whole app should reach the service through one configurable address. Two bugs on this screen also need fixing: the city list for a chosen country comes out wrong, and after a successful Thailand registration the dialog shows the email, although Thai shops sign in by telephone.

In this activity I build an HttpTransportSE with a literal endpoint in three places: the country lookup (GetOverseaJoinCountry), the state lookup (GetOverseaState) and the register call made with SOAP_ACTION. The other screens that move with this one, RegisterUserActivity, RegisterFormShopActivity, ScanQRFragment, SummaryFragment and EditProfileActivity, each hardcode their own copy, and those copies disagree on host and even on http versus https. The problem is that nothing holds one source of truth. I want every call to read the same string resource, so switching servers is one edit.

Here the calls run inside background task code, where an activity reference may not be at hand, so I read the resource through MyContext.getInstance().getString rather than the activity's getString. The fragment and EditProfileActivity can use their own getString, as they do. I need to confirm that MyContext is set up at application start, before any of these tasks can run, or the lookup fails. The resource itself has to exist in the string resources.

In updateCountry the filter compares it.countryID, but the State field that gets the country id is CountryID. It is probably the name that the server's JSON fills in, so I filter on that field. I still need to check the State class to be sure. In the success callback, showSuccessDialog gets the email at present. For Thailand I pass telephoneTextView's text instead, deciding by casting countrySpinner.selectedItem to Country and reading isThailand. That cast is fine only if every spinner entry, the placeholder included, is a Country, and registration should never succeed with the placeholder chosen. I need to confirm that the validation before registering rules this out.

A test should show that choosing a country fills the city adapter with only that country's states, after the "choose a city" placeholder. It should show that a Thai registration's success dialog shows the telephone and any other country's shows the email. It should also show that all three SOAP calls in this activity go to the address from the resource.